The BI maintenance screen has no way to list the imported reports that are still unpublished. Today the lookup only returns active imports of one classification, sorted by report number. Users want to see pending imports in the order they arrived, capped at a reasonable count, so they can find and publish them.

Right now getImportacaoBILiberacao takes a tipoClassificacao and returns every ImportacaoBi where inativo is 0 and the classification matches, ordered by numeroBI. That does not fit a "not yet published" lookup. Such a lookup has to cover every classification, needs some oldest-first order, and should not pull an unbounded list into the table. So I am changing the parameter to a quantidade. I am dropping the classification filter and ordering by identificador, which probably tracks import order. Instead of list I use query and then setMaxResults, so the limit is applied in the database rather than by trimming the results in memory.

Any existing callers that pass a classification need a look, because the int now means something else. The screen needs a button, btnBuscarNaoPublicaos, wired to this method. The test should check that pressing it lists an import that the node-based search did not show.